ContactItem.equals throws a NullPointerException when an item's title or subtitle is null, even though hashCode already accepts nulls. Equality should tolerate null titles and subtitles, so that two items with matching nulls compare equal and items can be safely compared or placed in collections.

Right now equals calls getTitle().equals(...) and getSubtitle().equals(...) directly on the receiver, so a null title or subtitle on this item blows up. The comment in the method already says this throws while hashCode tolerates nulls. That mismatch means any list diffing or set lookup that hits a contact without a subtitle can crash. The icon comparison is a plain int == and needs nothing.

I want a null-safe comparison for each string field. A null on this side should match only a null on the other side, and a non-null value should go through equals, which already returns false for a null argument. java.util.Objects.equals would be shorter, but it may not be available on older Android API levels, so I'll write the ternary inline. hashCode already tolerates nulls, so it needs no change. A test should cover both titles null (equal), one null and one not, in either order (not equal), null subtitles, and unchanged results for fully non-null items.